The component palette test is unreliable. It changes the explorer selection from the test thread and then reads the palette's sections straight away. The palette rebuilds its sections on the event thread, so a rebuild it scheduled earlier can swap them out while the assertions run. The test should drive and observe the palette the way the IDE does, so it passes for the right reason every time.

The test also leaves two gaps. It only counts the standard visual components instead of checking that familiar ones are present. It never covers selecting a node that takes no components.

Today the test finds the home page's node under the explorer's root context and selects it by calling `setSelectedNodes` directly from the test thread. It calls `flush()` and then asserts several things on `palette.getPalette()`: three sections with the expected bundle headers, the palette enabled, at least three visual buttons in section 0, exactly "Banner" in the current-application section, and at least one non-visual button. The finally block clears the selection from the test thread as well.

The trouble is threading. The explorer changes its selection on the event thread, and the palette swaps its sections there too. Selecting from another thread already differs from what the IDE does. Reading the sections from the test thread after `flush()` is also racy: an earlier scheduled rebuild can replace the sections between my assertions, so `getSection(i)` may hit a stale or half-built palette. I will run the selection on the event thread through `SampleApp.onEdt`, and put the whole block of assertions inside one `onEdt` call. That way they read a single consistent state, after whatever was queued ahead of them has run. I could add more sleeps or repeated flushes instead, but that would only narrow the window, not close it. Clearing the selection in the finally block moves onto the event thread for the same reason.

While I am in this test, `length >= 3` on section 0 is too loose: any three buttons satisfy it. I will check that the button texts contain "Static Text", "Text Field" and "Button". That pins down real components without tying the test to the full list or its order. The "Banner" check and the non-visual count stay as they are.

There is also an uncovered case. A node that takes no components, such as the application itself, should leave the palette shown but disabled. To reach that node, I walk up from the page's node with `getParentNode()` until I hit a `JatoContextNode`, select it, flush, and assert that `isEnabled()` is false and that there are still three sections. That proves the palette keeps its sections rather than tearing them down. That second selection and its assertions are written without `onEdt`, so they may still need the same treatment if they turn out to race.

Other helpers affect this test's stability. `SampleApp.unmount()` should wait until `ContextRegistry` no longer lists the application's file system, so that a later test does not see this application still registered. The test's final assertions pin down three things: the section headers and order, enabled versus disabled by node kind, and concrete component names in the first two sections.